Choosing LoRa from the mode menu currently leaves the previous mode's pane (for example OpenThread) in the main window, even though LoRa is not implemented. That misleads users into thinking they are still in, or have switched to, a working mode. Selecting an unimplemented mode should show no pane at all.

In the FXMLController mode switch, the default branch only logs "Mode not yet implemented" and breaks. It then calls BorderPane.setAlignment and setCenter on currentPane, which still holds the previously built pane. So after OpenThread, picking LoRa re-centers the OpenThread pane, and the stage test expects exactly that today. The fix is to clear currentPane in the default branch so the center becomes empty. Setting the center to null should be fine for a BorderPane. The alignment call probably should not be handed a null node, so I guard it with a null check. I still call setCenter unconditionally so the stale pane is removed.

In RfStageTest, modePane(main) can now return null. The loop records "none" in that case instead of dereferencing it. The expected sequence becomes BlePaneJavaFX, OpenThreadPaneJavaFX, "none", Ieee802154PaneModeSelectionController. That pins down both that LoRa shows nothing and that a later real mode still builds its pane.